Three cache bookkeeping problems need fixing. First, changes made to the cache while a save is still running are treated as saved once that save finishes, so they may never get written to disk. Second, asking whether an item is downloaded answers yes for any item the cache knows about, even if its file was never fetched or has since been deleted. Third, when a file delete finishes after the user has switched to another cache file, the item is reset in the wrong cache. Each should reflect the true state of the cache it belongs to.

When the completion broadcast arrives for the file named in savingFileName, the service stamps lastSaveTime with the current time. The save, though, only captured the state from when it was started, where the map is put with putCacheMap and the foreground service is launched. Anything that bumps lastUpdateTime in between ends up older than lastSaveTime, so a check that compares the two, probably elsewhere in the service, concludes nothing is pending. I'll record savingStartTime when the save is kicked off and assign that to lastSaveTime on completion. That is simpler than snapshotting lastUpdateTime, and it keeps the comparison meaning "saved state is at least as new as this moment". A test should change an item during a save and confirm that a further save is still wanted afterwards.

isDownloaded currently returns cacheMap.hasItem(key), which only says the key has an entry. Items are reset with setDownloaded(key, false) after deletion yet stay in the map, so presence is the wrong signal. I'll read the item's downloaded flag instead. I still need to check what getItem returns for an unknown key. If it can be null, a key that is missing from the map would fail here rather than give false. A test should cover an item present but not downloaded, and one deleted after download.

The delete callback reads the cacheMap field when the task finishes, and its own comment already admits that it may hit a newer map. Capturing the map in a final local before creating the FileDeleteTask ties the reset to the map the key came from. The alternative would be to compare the current file name and skip the reset, but that would leave the old map wrong when it is saved or reloaded. sendDeletedBroadcast stays as is. A test should switch files mid-delete and check that only the original map changes.